The survey pager finds a question's answer view by adding the question order to a hard-coded number, 5555550. This base is repeated separately from wherever the answer views get their IDs. If the two ever drift apart, the keyboard logic silently stops finding the views. The lookup should use the shared, named view-ID definition instead of a magic literal.

When the page changes in SurveyUIListener, the code looks up the next question's answer view with activity.findViewById(5555550 + nextSurveyQuestion.getOrder()). If that view is an EditText, the keyboard is shown; otherwise it is hidden. Correctness depends entirely on the base matching the one used when the answer views were created. A bare literal gives no link between the two sites, and the code comment repeats the number, which makes the coupling worse.

The project already has a ViewsIds class in the ui package. I'll point the lookup at its SURVEY_ANSWER_VIEW_ID constant and import it. I still need to check that the constant's value equals 5555550 and that the code creating the answer views uses the same constant; otherwise the lookup returns null and the keyboard never opens. The comment that still quotes the literal should probably be reworded. A test should confirm that a text-answer question found this way still opens the keyboard.